The chapter-loading code compares content types and message codes against bare numbers (0, 1, 2, 1362) across the loader task, its handler and the VIP image screen. Their meaning lives only in comments, and the values could drift between sender and receiver. Replace them with shared, named values so the intent is readable and consistent.

Right now ChapterLoadTask stores the result of NdzHelper.loadChapter in owner.contentType and treats 0 as "no usable content". When the book info can't be loaded or getTotalChapters() returns zero or less, it sends message 1362. ChapterLoadHandler has to recognise the same 1362 and the same 0/1/2 types, and it explains them only in comments. VipImage does the same with fileType == 1. Nothing ties these literals together, so changing one side would quietly break the other.

I'll refer to the type codes through named constants on NdzHelper, because it is the class that produces them. The message code goes on ChapterLoader, next to the handler plumbing. The values must stay exactly 0, 1, 2 and 1362 so behaviour doesn't change. The "type 0 sent as message 0" path depends on the handler checking contentType, not msg.what. Every comparison site must switch at once: the task, the handler's format-error, location == -2, text and image branches, and VipImage. A test should check that the constants hold those values and that each branch still routes the same way.